The account-page beans and contracts read their JSON through a helper class `h`, using `h.k` for nested objects and `h.l` for strings with a default. Nobody can tell from a call site what `h.k` or `h.l` does. I want these lookups to read clearly wherever they appear, with parsing behavior unchanged, so this code is easier to maintain.

In Logistics, the constructor calls `h.k(jSONObject, "logistics")` to get the nested object. If that returns null, trackInfo stays null and logisticsItems stays the empty list set by the field initializer. The same pair of helpers shows up across the account module. `h.k` gets a child object and `h.l(key, default, obj)` gets a string with a fallback. These include LoginItem, OrderItem, LogisticsItem, MyaccountQueryContract and AccountDelegateV3. The names are opaque. I'm moving every caller to `CacheUtils2.getNestedJsonObject` and `CacheUtils2.optStringFromJson`, with the same argument order. Wrapping the calls locally in each bean would only scatter more helpers, so a shared, well-named utility is better.

These calls depend on the null handling staying the same. MyaccountQueryContract chains lookups one level at a time, and LoginItem passes a possibly null reminder object on to ReminderItem. The new methods need to keep whatever null-input behavior `h` has now, and I still need to check what that is. A test should feed Logistics a JSON object with no "logistics" key and assert that trackInfo is null and the list is empty. Another case should have the key present, to check that the items are populated.